In a cloud address book, a card just added in the app cannot be reliably opened, edited or deleted. Opening a card in a book with no cards from the server fails. Deleting such a card can remove the wrong entry or fail. All of these should work in any book.

When a row is opened, the fragment passes "path" to the next screen. It builds that path from the last entry in datalist by cutting that card's path back to its folder and adding a slash. This assumes datalist is non-empty and that its last entry sits in the open book. In an empty book, datalist.get(datalist.size() - 1) fails. The book's folder is already held in UserPath, so I pass that instead. I still need to confirm that UserPath always ends with the trailing slash the edit screen appends the UID to.

Delete has the same kind of fault. It removes Position from both datalist and userEntityList, on the belief that the two lists stay the same length. But a card added in the app goes only into userEntityList, while datalist keeps the server's order. After an add, the same index can point at a different card in datalist or run past its end. Position is the row's index in userEntityList, so only that list and the adapter should change. For this to work, the add screen must give the new entity its path and write a UID line, which it now does. A test should add a card to an empty book, then open, edit and delete it through the screens.